The hand-written readers and marshallers that build the GraphQL model objects still refer to per-type fragment holders such as `CreateFleaMarketCommentMutation.User.UserFragments`. The models now name that nested holder `Fragments`, so this code no longer compiles. The code must be brought back in line so the project builds again.

This reader builds a `CreateFleaMarketCommentMutation.User`. It reads `__typename` and then the mandatory `UserInfo` fragment through `FleaCommentUserUserInfoReader`. Both results are forced with `!!`, so a missing value fails the parse. It wraps the fragment in `User.UserFragments` and takes the field descriptor from `User.UserFragments.RESPONSE_FIELDS[0]`. The generated models now expose that nested class as `Fragments`, so both references no longer resolve.

I am only renaming the type references. The constructor argument, the `RESPONSE_FIELDS` index, the reader and the nullability stay as they are. The `userFragments =` named parameter on `User(...)` also stays, because the model keeps that property name. The same rename touches sibling readers and marshallers such as the ReplyTo, Image, Video and NewCoverImage fragment holders. A few related API drifts are also in scope: `isOk`, `typename`, `User1` to `User`, and `.map { it!! }` on list reads. I fix those in the same pass so the module compiles together. A test should round-trip a comment response and check that the user fragment's `UserInfo` is populated.